The order-placement screen and its helpers carry names that mislead readers. "addConstList" holds the selected extra costs, but it reads as a list of constants. The address loader on the view model has a stray "_2" suffix, though there is only one such loader. Local names such as "price2", "tempPrice" and "nowTime" are used for the total price, the daily rate, the picked start date and the computed return date. The order list fragment's binding is still named after a "mine" screen. Please rename these to say what they hold. The screen's behaviour must not change.

The activity keeps a public mutable list of AddCosts. It gets the required extras when the cost list loads, gains or loses entries as the user checks or unchecks options, and is assigned to createOrderMode.addCosts at submit. Its name, addConstList, looks like a typo for "cost" and makes every reader stop. It is public because CostListObserver reaches into the activity to add the required extras. Renaming it therefore has to reach that observer too, or the build breaks. That is the main reason to do every rename at once, not piecemeal.

The view model's getAddressList_2 is the only address loader the activity calls. Inside it calls NetClient.apiService.getAddressList. Dropping the suffix gives the view model method the same name as the service call. That is fine, because the two live on different receivers. Before renaming I still need to check that no other getAddressList already exists on PlaceOrderViewMode, since that would turn the rename into an overload or a clash. The one call site I know of is the new-order branch that runs right after pickUserDays("1"). Any other callers across the project still need a search.

The local names are the other half. In the score-deduction block, price2 is the order total read from createOrderMode.price, and availableScore is capped at it, so totalPrice says what it is. In the start-date picker, the formatted string comes from the picked date, not the current time, so nowTimeStr is actively wrong. In the days picker, the Date built from startTime plus the selected days is the return date, so endTime and endTimeStr match createOrderMode.endTime, which it feeds. In the price calculation, tempPrice is the per-day rate, either carVipPrice or carPrice depending on the stored VIP level, and dailyPrice fits the comment that already talks about "daily rate". In the order list fragment, fragmentMineBinding becomes binding, because the class has no other binding that could cause confusion.

I am deliberately not touching behaviour, even where the code invites it. The removeAll that matches extras by name, the double-bang on createOrderMode.price, the startTime!! dereference and the var that could be a val all stay as they are. Folding those into a rename would make any regression hard to trace, and each deserves its own look. For the same reason I keep the Chinese comments and the format pattern untouched.

Edge cases are mostly about scope. In showStartTimeDatePicker, the renamed dateStr must not shadow anything else the lambda uses. In the days picker, the local endTime must not be confused with createOrderMode.endTime. They are different receivers, so assigning endTimeStr to the property is unambiguous. The fragment's binding is assigned in onCreateView and read in onViewCreated, and both uses have to move together. Layout files, other activities or adapters might still reference the old names through reflection or data binding expressions. That is unlikely for private members, but addCostList is public, so a project-wide search for addConstList is needed.

Since nothing should behave differently, the tests that matter are regression checks. Checking and unchecking an extra should still change the list and the displayed price. Required extras should still be attached once the cost list loads for a new order, and submitting should still carry the checked list. Picking a start date and a day count should still fill the start and return date fields with the same text. The price should still be the number of days times the VIP or normal daily rate. A compile of the whole module confirms that no stale reference survives.